After a redo swaps in a page's new background, the editor's action bar keeps offering actions for stale elements. There is no shared way to rebuild the bar's actions for the background, or for the current selection. Callers need one so the bar matches what the user is editing.

The companion object of EditorActivity already holds shared helpers such as handleError and handleEditorError, which take a DesignEditorActivity. The redo path that replaces the tracked background has to refresh the action bar afterwards. That refresh needs the actions for the background elements, or otherwise for whatever is selected on the canvas. I'm adding getElementActions(kind, activity, elements, all) next to those helpers. When kind is 3, it filters activity.elements with isBackground(). Otherwise it uses activity.getCanvasElements(), falling back to the passed elements (or an empty list) when nothing is selected. The activity's own buildElementActions then produces the list, so the rules stay in one place rather than being copied into each caller.

The all parameter goes unused for now. A test should check two cases. With kind 3, only background elements are used, so the caller must update elements before asking. With any other kind and an empty selection, the result comes from the passed elements, and a null list is handled.